The product page test reaches the wishlist by building its own intent with the page's current store. It never checks what the side menu's "My Wishlist" entry actually launches. The test should go through that menu entry and confirm the intent carries the store the user chose, so the menu's store handoff is covered rather than bypassed.

Right now ProductPageTest builds a WishListActivity intent by hand and passes pdp.getStore() as the "storeRecord" extra, then opens it. That shortcut assumes the menu does the same thing, but it never exercises the menu. If the "My Wishlist" entry drops the store or sends the wrong one, the test still passes. The other tests in this round move the same way, toward driving the real navigation. HomeTest dials the picked store's number from "Call Your Kirana", and CategoryTest checks the storeId on the "Shop by Category" intent.

So I'll tap the menu with OrderSteps.menu(pdp, "My Wishlist") and take the launched intent with Jobs.next. I'll assert that its "storeRecord" parcelable is a StoreRecord with storeId 1, the store the earlier setup probably picks. Then I'll open WishListActivity from that same intent, so the rest of the test runs against what the app really sends. The test needs the StoreRecord import for the cast. The existing expectation that the list holds the two seeded wishes plus the new one, three items in all, stays as it is.